The screens call a helper class named androidx.core.content.i_2, through one-letter methods h, t and u, to turn dp values into pixels and to set the regular or medium typeface on text views. These calls sit in the main calculator screen, the base activity, both list adapters and the ad layout listener, and nobody can tell from a call site what it does. The listener interfaces used by the card list have similarly unclear names. The helpers should have descriptive names in the app's own UI package, so the screens read plainly and behave as they do now.

Right now MainActivityBase, BaseActivity, CardListAdapter, CalcEntryAdapter and AdLayoutListener all go through androidx.core.content.i_2. Judging by how they are used, h(context, dp) returns a pixel size: it feeds setPadding and LayoutParams heights. u and t take a TextView and appear to set the regular and the medium face. The headers head1, head2, head5 and head6 get u, and head3 with its number gets t. The class sits under an androidx package name, but it really is app code, so it is in the wrong place and looks like library code nobody should touch.

I'll add a final class ViewHelper in app.ui with dpToPx, setRegularTypeface and setMediumTypeface. dpToPx multiplies by the display density and rounds. The two typeface methods fetch the face from TypefaceProvider using the view's assets. Every call site switches to these names. I could keep i_2 and only add comments, but that leaves the wrong package and the one-letter names behind. A plain rename is cheap and leaves nothing confusing. I still need to check that dpToPx does the same math as h, especially the rounding, or the paddings and the ad spacer will drift by a pixel. Also, in MainActivityBase the dpToPx(…, 30.0) result next to extraGroup is thrown away, same as before. I'll keep that call as a side-effect-free no-op and not change behaviour.

Along with this, CardListAdapter's constructor takes OutputListener and DelayedRunnable2. These become QuestionListener and CardClickListener, and MainActivityBase then implements QuestionListener instead of OutputListener. Any other class that implements or passes the old interfaces needs a look so it still compiles. Imports of i_2 go away in the adapters, and the activities import ViewHelper. Once nothing references i_2, it can probably be deleted.

A test should pin dpToPx against known densities, for example that 15 dp at density 2.0 gives 30, including the rounding of fractional results. It should also check that setRegularTypeface and setMediumTypeface apply the provider's regular and medium faces. A quick check of the main screen is also worthwhile: head3 should still show the medium face and the other headers the regular one.